The code that uses the ImmersionBar status-bar library calls it through one-letter names: classes g, l and q, and methods like a, b, c, d, l and r. The same letter can mean different things depending on the class or the arguments. Nobody can tell from reading what sets dark status-bar icons, what makes the bar transparent, or what returns the status bar height. It is also unclear that this code builds against the library's documented public API.

Every call site in the app should use the library's real public names, and status-bar behaviour should stay exactly as it is today.

In BaseActivity, initImmersionBar builds the bar with g.b(this), calls c(false) and l(), and then runs applyImmersion(true). That method calls d, b(false), r() and l() on the same field. The dark-status-bar path checks l.l() and l.j(), then calls q.a(this, 2131099678). setStatusBarHeight sizes a placeholder view from g.a(this). Other screens use g.a(...) the same way to pad headers and guide overlays. BaseFragment also calls g.b(activity, toolbar) and g.a(activity, view). None of these names say what they do, so each one needs translating to the library's public surface.

The mapping is not one-to-one by letter, so I go by class, arity and argument type. Static g.b(activity) is ImmersionBar.with. Static g.b(activity, toolbar) is setTitleBar. Static g.a(context) is getStatusBarHeight, and g.a(activity, view) is setStatusBarView. On the instance, b(false) is keyboardEnable, c(false) is fitsSystemWindows, d is statusBarDarkFont, r is transparentStatusBar and l() is init. Class l is OSUtils: l.l() is isMIUI6Later and l.j() is isFlymeOS4Later. Class q is FlymeOSStatusBarFontUtils, and q.a is setStatusBarDarkIcon. The letter l shows up both as a class and as the instance method init, and b is overloaded on both the static and instance side. That is where a slip would quietly change behaviour, so I check each site against its arguments.

I could add a small wrapper in the app to hide the library, but that adds a layer and changes no behaviour. Calling the library's own names directly keeps each call site readable and matches the library's documentation. The order of calls stays the same: with, fitsSystemWindows(false), init, then statusBarDarkFont, keyboardEnable(false), transparentStatusBar, init. The integer argument passed to the Flyme icon call stays the same. Comments that spell out g.a(this) also need updating, as in HumanMainActivity and DecodeActivity, so they don't point at names that no longer appear. The same renames are needed in FlyStarHomeActivity, LuckyColorFragment, ReportListFragment and BaseFragment, and probably in other files that still import the short names.

The first check is that everything compiles against the library with no one-letter imports left. After that I want to confirm that the placeholder views still equal the status bar height and the header padding still includes it. Light-status-bar screens should still show dark icons. The MIUI and Flyme branches should still be taken on those systems. Toolbars set through setTitleBar should still sit below the status bar.